In the admin user screen, each action writes more than it should. Banning or re-activating a user sends the game values, Coins and CrazyClickHighScore, into that user's record. Saving the game values sends the Activated_User flag into the games record. Each button should write only its own fields to its own node, so that neither record picks up stray data from the other.

AdminActionClickListener holds one shared `map` for both buttons. The ban/activate confirmation sets map["Activated_User"] and then writes the whole map, converted by `stringKeys`, to RealtimeFirebaseUser under the user key. The game-settings button sets map["Coins"] and map["CrazyClickHighScore"] and writes the whole map to realtimeFirebaseGamesUser. Whichever button runs second carries along whatever the first one left in the map. So after an admin edits coins and then bans the user, the User node ends up with Coins and CrazyClickHighScore, and the games node can end up with Activated_User.

One option is to give each branch its own map, or to clear the map after each write. But the map is passed in from outside, and other code may rely on it keeping those values, which I still need to check. Writing only the named keys is the narrower fix. I'll add a small `pick(vararg keys)` helper that builds a String-keyed map of just those keys from `map`. It replaces `stringKeys`, and each branch lists its own keys. If a key was never set, `pick` sends null for it, and `updateChildren` would delete that child. That can't happen here, because each branch sets its keys just before the write. A test should edit coins and score, then ban, then assert that User/<key>/Coins reads null and that the games node holds exactly Coins and CrazyClickHighScore.